In CommunityGroupFragment, the item-click handler for the activity list calls its position parameter `i`. That makes the code that builds the detail link and reads the title harder to follow. Rename it to something meaningful. Clicking an item should still open the same activity detail page with the same title.

Right now the click listener on `adapter` takes `(baseQuickAdapter, view, i)` and uses `i` twice. Once it indexes `data` to get the activity id for the detail URL, which is built from `Config.BASE_URL`, the id, and the stored `USER_ID` with a fallback of "0". The second time it reads the title that goes to `ActivityWebView` along with the "flag" extra "5". The name `i` looks like a loop counter and says nothing about what it holds. I'm renaming it to `position`, which matches the long-click listener in MineSendListActivity and makes clear it is the list index.

This is a pure rename, so the URL, the extras, and what starts all stay the same. Both uses have to change together, or the lambda won't compile. I'm not touching `baseQuickAdapter` or `view`. No test needs new coverage. The only check is that clicking an item still opens the matching detail page and title.